In the user roles list, the "no users" message sometimes disappears from roles that really have no users, especially after scrolling. Each role row should reliably show the message when it has no users and hide it when it has some.

Right now onBindViewHolder only touches _TXT_NoUsers when the role has users, and then it blanks the text with setText(""). An empty role leaves the view alone and relies on the layout's default text. Because RecyclerView reuses view holders, a holder that was once bound to a role with users keeps the blank text. If it is later rebound to an empty role, the message never comes back. The bind has to set the state in both directions.

I could restore the text in the else branch, but that would mean repeating the layout's string in code. Toggling visibility instead, View.GONE when getUsers().size() > 0 and View.VISIBLE otherwise, leaves the layout text untouched and still covers both cases on every bind. GONE also drops the empty label's space from a row that has users. The comment needs to say "hidden" rather than "cleared". I should check that android.view.View is imported; it probably is already. A test should bind one holder to a role with users, then rebind it to an empty role, and assert the message is visible.